When the data screen's fragment has its view torn down and built again, for example when it is detached and reattached, its pages do not come back inside the new pager. The first report page should always be shown in the pager that currently exists. The report pages should belong to the data screen that shows them, not to the activity as a whole. The home-tab and "my data" tests still look for those pages at activity level. They need to follow the pages to where they now live, and a test should guard against the rebuild problem coming back.

The existing tests find the report webview fragments by going through the activity's support fragment manager and filtering its fragments for FragmentReportResultWebview or FragmentMultipleReportResultWebview. That only works if the data screen's pager adapter adds its pages to the activity-level manager. That is probably the cause of the problem. When the data fragment (tagged "cn.priravex.ui.DataFragment" on the home screen, and the one in R.id.parent on MyDataActivity) is detached and reattached, it inflates a new ViewPager. The page fragments, though, are owned by a manager that knows nothing about that lifecycle. They keep their old views, or get reattached to the wrong container, and the new pager stays empty.

The fix I'm aiming for is that page fragments live in the data fragment's child fragment manager, so they follow its view lifecycle. Once that holds, the old lookups break, because the webview fragments are no longer in the activity's list. I'll change both lookups to start from the data fragment: findFragmentByTag("cn.priravex.ui.DataFragment") on the home screen and findFragmentById(R.id.parent) on MyDataActivity. From there they call getChildFragmentManager().getFragments() and keep the same filter. I could search every manager recursively, but that would hide which manager owns the pages, and that ownership is exactly what I want the tests to state.

The new test signs in a fresh user and starts MyDataActivity. It takes the fragment in R.id.parent, detaches and attaches it with commitNow so the transactions apply at once, and then settles for a second so the pager can lay out. The check is that the adapter's getItem(0), cast to FragmentPagerAdapter, has a view whose parent is the pager now found in data.requireView(). Comparing against the new pager instance is the point. A stale page still attached to the old pager would fail, and so would a page with no view, since requireView throws.

One thing still needs a look: whether getItem on this adapter hands back the live page fragment or creates a new one. If it builds a new instance on every call, the assertion could fail even when the pager is correct. In that case the test should find the page through the child manager instead. The production side, where the adapter is built, also still needs checking to confirm it is given the child manager.